Error mapping crashes on inputs that are perfectly valid. A remote error whose attribute has a null value, or a uu.os.lang.RuntimeException created without a message (for example as the cause of another one), makes the mapper throw a NullPointerException instead of producing a result. Such errors should map cleanly: the null attribute is simply not set, and a missing message stays null. The field-type filter for Boolean and URI also tests the wrong direction.

When mapping attributes onto an exception, the code first looks up a setter by the attribute's declared type. If that fails, it tries again with attribute.getValue().getClass(), which throws when the value is null. A null value has no runtime class to go by, so the right move is to skip the second lookup and leave the setter unset. I don't want to guess a setter by name alone. The test should send an attribute with value null and check that the resulting UnhandledRemoteException still lists the name among getAttributeNames(). In the write path, throwable.getMessage().replace(...) throws for a RuntimeException that has no message. I keep the code-prefix stripping but guard it so a null message stays null. Writing an outer RuntimeException whose cause is a bare new uu.os.lang.RuntimeException() should then yield two error messages.

The field-type filter checks every non-primitive type as X.class.isAssignableFrom(fieldType), except Boolean and URI, where the direction is reversed. With fieldType.isAssignableFrom(Boolean.class), any supertype such as Object or Serializable passes as supported, while the other checks accept only the type and its subtypes. I turn those two around to match the rest. Because Boolean and URI are final, this probably narrows the match to exactly those types. Alongside this, an empty error body, and an object value where a URI is expected, need fixes in the error handler and the URI deserializer.